Three things go wrong on the live broadcast screen. In portrait, tapping the camera preview to focus focuses the wrong part of the picture, because the tapped spot is not turned to match the sensor's orientation. Muting the microphone mutes the whole device, and the mute stays on after the user leaves the broadcast screen. A screen off/on during a broadcast should not start a second countdown. The broadcast tests should pin all three down so each can be fixed and kept fixed.

The broadcast tests already tap panelCameraWrapper and check that autofocus is requested, but they never look at where focus lands. CameraView maps the touch rectangle into the camera's −1000..1000 space using view coordinates only. In portrait the display shows the sensor turned 90 degrees clockwise, so the view's upper left is the sensor's lower left. A tap at a quarter of the width and height should give a focus area centred near (−500, 500), not (−500, −500). I am adding a rotation in the portrait case that takes sensor x from the view's top and sensor y from the negated right. A plain host.tap probably hits the middle of the view, and the middle maps to the middle whichever way the rotation goes, so it cannot catch the bug. Instead I dispatch an ACTION_DOWN through MotionEvent.obtain on the wrapper's first child at (width/4, height/4). That point is off-centre on both axes, so it also tells a clockwise turn from a counter-clockwise one. I then read getFocusAreas().get(0).rect from the camera parameters. I give the centre a tolerance of 10, because the touch rectangle's size and the integer arithmetic move the centre by a little.

The mute goes through setMicrophoneMute, which acts on the whole device. After the broadcast the test should leave through btnVerVideo and then check that the AudioManager reports the microphone unmuted. I still need to find the right teardown point in Lifestream to unmute, probably where the screen closes, and update the comment in onMicroClick to match.

In the screen-off test I also check, right after screenOffOn, that panelCountDown stays INVISIBLE. The broadcast goes on after the screen comes back, and no fresh countdown should start. This needs new imports: assertFalse, Rect, SystemClock, MotionEvent and View.